The geofencing setup in ApplicationController is hard to read and maintain. The Android 10 check is named gadgetQ. The location-settings check that gates geofence registration is called validateGadgetAreaInitiateGeofence. The method that builds the GeofencingRequest is called seekGeofencing. Inside authorizedLocation and the settings check, the locals are z, z2, create and addLocationRequest. None of these names tell a reader what the code is doing. The code should be renamed so each name describes its role. Geofencing behaviour must stay exactly the same, so future changes to location permissions and geofence registration are easier to review.

The geofencing flow in ApplicationController works the same after this change; only the names are hard to follow. After the geofence list is filled, authorizedLocation decides whether to go on. It returns true only when ACCESS_FINE_LOCATION is granted and, when gadgetQ is set (SDK at or above Q), ACCESS_BACKGROUND_LOCATION is also granted. If it passes, validateGadgetAreaInitiateGeofence builds a low-power LocationRequest with a 10000 ms interval and a 5000 ms fastest interval. It wraps that request in a LocationSettingsRequest and asks the settings client to check it. The success listener logs "LocationResponseSuccess" and calls addGeofence. addGeofence checks fine location again, then registers the geofences using the request from seekGeofencing and the pending intent.

The problem is readability. gadgetQ, validateGadgetAreaInitiateGeofence and seekGeofencing say nothing about what they do. The locals z and z2 hide which permission each one stands for. create and addLocationRequest are named after the calls that produced them, not after the values they hold. In a permission check that has a version-dependent branch, opaque booleans make it easy to misread the final conjunction.

I'll rename in place and leave the structure alone. gadgetQ becomes isQOrLater. In authorizedLocation, z2 becomes fineGranted and z becomes backgroundAllowed. backgroundAllowed starts true and is cleared only on Q or later when the background permission is missing, so it keeps the current semantics exactly. The settings-check method becomes checkLocationSettingsThenAddGeofence, which states both its purpose and its side effect. Its locals become locationRequest and settingsRequestBuilder. seekGeofencing becomes getGeofencingRequest, matching the type it returns and the getter-style getGeofencePendingIntent next to it.

I could also simplify authorizedLocation into one boolean expression, or drop the unused local Boolean bool in the settings method. Either would mix a logic edit into a rename, so I'll leave both for now. The boolean logic and the order of checks have to stay identical. Fine location is always required. Background location is required only when the SDK is at or above Q. The interval, fastest-interval and priority values do not change, nor does the initial trigger INITIAL_TRIGGER_ENTER on the geofencing request.

All three renamed members are private. Their call sites should all be in this class: the authorizedLocation branch, authorizedLocation reading the Q flag, and addGeofence calling the request builder. Only these callers need updating. A search across the project for the old names is still worth doing to confirm nothing else refers to them. There are no strings or resources tied to these names.

A test should pin down that authorizedLocation still returns true only when fine location is granted and, on Q or later, background location is granted too. It should also check that the background permission is ignored below Q. It should confirm that a successful settings check still leads to addGeofences being called with a request that holds the same geofence list and the enter initial trigger. A failed settings check must not register anything.